Code that talks to cast only through the cast facade has no way to tell it which activity hosts the cast dialogs, to connect to or leave a particular media route, or to refresh the route dialogs once a cast session ends. These operations should be available on the facade itself.

Today CastFacade delegates each interface to a collaborator and offers initialize, disconnect and similar calls, but nothing is tied to an activity. Route selection and dialog handling need an activity, both for MediaRouter.getInstance and for castDialogManager.dismissDialogs. So I am adding setActivity, selectRoute and onSessionTerminated to the interface. CastFacadeImpl keeps the activity only through a WeakReference so the facade cannot leak it. UnavailableCastFacade just logs that the SDK is missing. The player view's fullscreen handler also needs to call setActivity in place of updateActivity.

For edge cases, selectRoute and onSessionTerminated do nothing if no activity is set or the activity has been collected. selectRoute also ignores ids that match no route, and a null id unselects with UNSELECT_REASON_STOPPED. Tests should check that null unselects, that a known id selects its route, that an unknown id does nothing, and that nothing happens before setActivity.